The feed adapter flags sensitive media by calling an accessor on the result model named just `getS()`. A one-letter name says nothing about what it holds: that a value of "1" means the post's media is sensitive, that its thumbnail is blurred and labelled, and that a click on it logs an extra tracking event. Readers have to follow comments to learn this. I want the accessor given a name that says it is the sensitivity field, used the same way everywhere this check appears. Blurring, labels and click tracking must behave exactly as they do now.

In this adapter's bind code, each of the three media branches checks `localResult.getS().equals("1")`. These are the uploaded video drawn into ivVideoView, the YouTube thumbnail drawn into ivImageView, and the plain first image. When the check is true, Glide loads the thumbnail through a BlurTransformation of radius 25 and tvSensitv is shown. `sendData` makes the same comparison on `resultArrayList.get(position)` to decide whether to log CLICK_ON_SENSITIVE with the row's nid before the general click event. The comments next to these checks describe the flag only as "getS() is '1'". That is the problem: the name carries no meaning, so the comments have to carry it.

I'll rename the accessor on the shared result model to `getIsFieldSensitive()` rather than add an alias or a boolean helper such as `isSensitive()`. Every call site already compares against the string "1". A rename keeps that comparison and the String return type unchanged, so no rendering or tracking path can shift. A boolean helper would also mean deciding what null or other values map to, and that is a behaviour question this task should not open. The serialized field mapping on the model should keep pointing at the same server key, so parsing is unaffected. That needs a look in the model class when I rename it.

The edge cases stay as they are. `.equals("1")` is still called on the returned value, so a null flag would throw exactly as before. The try around the video thumbnail load still swallows errors. I'm not changing either of these here. The comments that mention `getS()` get updated to the new name so they stay accurate.

The same check exists in other adapters: BusinessAdReleaseAdapter, SwipeNewsAdapter and PublicQuestionsAdapter all call `getS()` in their media branches, and the two RecyclerView adapters among them also call it in `sendData`. They have to move in the same change or the build breaks. A project-wide search should catch any remaining callers. In PublicQuestionsAdapter a comment still says "getS"; I'll probably fix it too. Tests should pin down that a result with the flag set to "1" still produces a blurred load and a visible tvSensitv in each branch, that "0" does neither, and that clicking a flagged row still logs CLICK_ON_SENSITIVE with its nid.